The preparing-order interface exposes the current draft and its price calculation through Java-style getter functions. Every caller reads them as `getSolbeDor()` and `getCalculation()`, which is noisy Kotlin. Expose both as read-only properties so that callers can write `solbeDor` and `calculation` instead, with no change in behaviour.

The `SolbeDorPresenter` interface declares `getSolbeDor(): OrderDraft` and `getCalculation(): SolbeDorCalculation` as functions. Consumers such as this presenter's destination-item builder, its attach logic, the porters and rent-time view models, the map state factory and several interactors call them repeatedly. Turning both into `val` declarations on the interface gives idiomatic property access. The implementations probably still need a look so they become `override val` with a custom getter, or an equivalent form, and keep returning the live draft and calculation rather than a value captured once.

I am keeping `getOrder()` and `getPriceInfo()` as functions for now to keep this step narrow. Every call site has to move to property syntax, because Kotlin will not resolve `getSolbeDor()` against a Kotlin `val`. Files not shown, including any fakes or mocks of the interface, need the same update. There is no new logic to test. The test should pin down that the initial replay on attach still emits the current draft with every `OrderField` marked as changed, and that loading still follows `CalculationState.Pricing`.